Saving a nickname from the profile screen costs two round trips: the view model sends PUT /v1/me, discards the user the server returns, and then reloads the session to learn the new name. The session layer should perform the save and take the returned user directly.

Right now the `Call` view model builds the JSON body itself and runs `sessionManager.authorizedCall` with a no-op success handler around `api.request<SessionResponse>("/v1/me", "PUT", ...)`. Then it calls `checkSession()` to get the updated user. The PUT already answers with a `SessionResponse`, so the second request is wasted. It also means the view model has to reach into `SessionManager`'s api, know about `SessionResponse`, and build the body with kotlinx JSON.

My plan is to add `updateNickname` on `SessionManager`, modelled on the existing session-check call. It goes through `authorizedCall` with `requireSession()`, so the single refresh-and-retry after a 401 still applies, and its success handler copies `response.user` into `authMutable`. Then `Call.updateNickname` only delegates, keeps its CancellationException rethrow, and loses those imports.

Errors behave as they do now. A failure surfaces to `done` as a message, and state is not touched. A test should check three things: after a successful PUT the state's user is the one the server returned, no session fetch follows, and a 401 triggers one refresh before the retry.